The push SDK builds the intents it puts on the notification queue with extra keys typed out as bare strings: the message type, and the FCM, MPS and ID tokens. The code that reads those intents back has to repeat the same spellings by hand. A typo on either side would make a message silently lose its type or token, and nothing would catch it when the code is built. I want each of these keys defined once, in one shared place, and used by both the writers and the readers. The values must stay the same so that existing behaviour does not change.

Right now `PushSdkImpl` tags every intent it hands to `pushNotification.enqueueEvent` with `putExtra("KEY_MESSAGE_TYPE", ...)`. It does this for silent-push commands, FCM and MPS token uploads, login and logout, and for the caller's own push intent in the message path. The token paths add a second literal: "KEY_FCM_TOKEN", "KEY_MPS_TOKEN" or "KEY_ID_TOKEN". Whatever consumes the queue probably reads the same strings back. Nothing ties the two sides together except matching spelling. The same habit shows up elsewhere in the SDK: content-type and delete-action strings in `NotificationReceiver`, and worker tags and input-data keys in the repositories. So I'm treating this as one cleanup across those places.

The message-type key and the token keys all describe the `MessageType` payload. Putting them as constants on `MessageType` puts the key beside the values stored under it. It also gives the reader a single obvious import. I could make them private constants inside `PushSdkImpl`, but the reading side lives in other code and needs the same names, so a private home would just move the duplication. A separate keys object is also possible. It would be one more thing to find, though, when `MessageType` is already imported at every call site here. I'll use `MessageType.KEY` for the type extra and `KEY_FCM_TOKEN`, `KEY_MPS_TOKEN` and `KEY_ID_TOKEN` for the tokens. The content-type key used by the receiver goes there too.

The constants must hold exactly the current literal strings. Intents that are already queued or being handled should behave as before, and any reader I don't convert should keep working. This is only a rename of where the string lives. Control flow stays the same: the uniqueness checks, the logging and the enqueue order all stay as they are. `putCommand` and `putPushType` are extension helpers with keys of their own. I need to check whether they hardcode strings too and whether they belong on the same constants. The readers that pull these extras back out of the intent also need to switch to the constants. Otherwise the duplication I'm removing stays in place on the other side.

Edge cases are limited. The message path writes into the caller's own `Intent`, so the caller will see the extra under the same key name as before. That stays visible, and keeping the value identical matters for it. Logout sends only the type extra, with no token, and that should stay that way.

A test should enqueue each kind of event through the public entry points: silent push, FCM token, MPS token, login and logout. It should then assert that the intent passed to `enqueueEvent` carries the expected `MessageType` and token under the shared constants. It should also check that those constants still equal the old literal strings, so a later rename can't quietly break intents already in flight.